On the house details screen, tapping the consult button before the house details have finished loading can crash the app, because the chat is opened with data that does not exist yet. Separately, when a user collects or un-collects a house and has to log in first, the action is not reliably resumed once the login comes back. Both should just work: consult should do nothing until details arrive, and the pending collect or cancel should run after login.

The consult case reads info.getData().cuserv_name, and the comment beside it already says info stays null until the first onSuccess of the detail load. So a tap that passes only Utils.notFastClick() can dereference null. I will add an info != null check to the same condition, so an early tap is simply ignored instead of dereferencing null; info is not needed for anything else there. A test should tap consult before details arrive and assert that nothing starts.

In the callback further down, the type == 1 branch, which is the reload after login, sits inside the block that ends with the call closing in "}));". So refreshing the token and re-running the request only happens when that enclosing branch runs. I will move the type == 1 block out one level so it runs whenever the callback fires with type 1. Its body stays the same: it takes the new token from object, refreshes it on both collectHousePost and cancel, and then runs collectHousePost when collecttype is "0" and cancel otherwise. A test should log in through the collect flow and check that the matching request is sent once.